When a quiz question plays its music clip, nothing shows in the notification shade, so the player has no system-level media controls and no sign of what is playing. While a question is on screen, a media notification should appear with the title "Guess the composer", the text "Which piece is playing?", and "Restart" and "Pause" actions that route back into the quiz's media receiver. Playback already stops when the quiz leaves the foreground, so the notification should disappear then too rather than offer controls for audio that has stopped.

Right now QuizActivity keeps the media session in sync with ExoPlayer. It builds a playback state from mStateBuilder, which carries the player's current position when it is playing, and hands it to mMediaSession. It never posts a notification from that state. In onPause it deactivates the session and calls mExoPlayer.stop(), so the audio and the session end, but there is nothing to tear down in the shade. The session state is the one place that always knows whether the clip is playing, so that is where the notification should come from.

My plan is to call the notification builder with the same built state straight after mMediaSession.setPlaybackState. The title, text and the restart and pause/play actions then always match the player. In onPause I'll cancel notification id 0 through the NotificationManager. That keeps the notification tied to the activity's foreground life, which is already how playback works. I'm not moving this into a foreground service: playback is deliberately bound to the screen, and a service would keep a notification alive after the audio has stopped. The action PendingIntents have to be broadcasts aimed at QuizActivity.MediaReceiver so that taps reach the session. I still need to check that the receiver is declared and handles both actions.

The test builds QuizActivity through Robolectric with current_level set to 1 and the done and timeTaken extras set to 0, and runs it through setup. It then reads notification 0 and checks the title and text extras. It checks the two action titles in order, "Restart" then "Pause", and that each action's saved intent targets MediaReceiver. Finally it pauses the controller and asserts the notification is gone. That proves the cancel runs and that the notification is gone once pause returns.